Several calls in the SDK's API class hand their replies to callbacks typed with the wrong response model. The BIDV e-banking calls (link, unlink, init, OTP, init-trans, withdraw) and all the money-transfer calls use models named after one bank or one flow, though their replies are generic field shapes. getConfigBank and getPrivilegePoint are bound to models whose field layout probably doesn't match what those services return. I want each call's callback typed to the model that actually fits its reply, so callers read the right fields. This should fit the wider tidy-up of response models and callbacks.

Each public method in API builds a request, through new RequestBuilder with an action name like "LINK_BIDV_EBANKING", through RequestBuilder.build, or through RequestBuilder.buildSession for the transfer flows. It then passes the request, a timeout where one is given, and the caller's RequestCallback to WebService.call. The callback's type argument is the only thing saying which model the reply is read into. Today the six BIDV methods (initBIDV, initBIDVOtp, initTransBIDV, linkBIDV, unLinkBIDV, withdrawBIDV) use BidvResponse. The eight transfer methods, from transferCashHouse through transferMoneyVisa, use TransferResponse. getConfigBank uses TripleFieldResponse and getPrivilegePoint uses FourStringResponse.

The problem is that the types don't describe the replies. BidvResponse and TransferResponse are named for a flow, not a shape. Some of the other response models in the import block are named by shape: TwoStringResponse, ThreeStringResponse, FourStringResponse, TripleFieldResponse. So the BIDV replies should go to a four-field generic model, and the transfer replies, which probably carry four string values, fit FourStringResponse. GET_CONFIG_BANK probably returns a pair of integer values, so a three-field model leaves a field empty and parses the others as the wrong type. GET_PRIVILEGE_POINT returns three fields, not four. I'll retype these to QuadFieldResponse, FourStringResponse, IntPairResponse and TripleFieldResponse, and fix the imports. BidvResponse and TransferResponse then have no users here, so their imports go.

I'm changing the declared type at each call site rather than keeping the flow-named classes as thin subclasses of the generic ones. An alias would keep callers compiling, but the misleading names would stay and nothing would stop drift between the alias and the real shape. Converting inside API after parsing is worse: the callback's generic type already decides the model, so adding a translation step only hides mismatches. The request side of these methods stays as it is. Action names, InfoItem keys, timeouts and the isSms/isNew branching don't change, so the wire traffic is identical.

The cost is on the callers. Every fragment or presenter that passes an anonymous RequestCallback<BidvResponse> or RequestCallback<TransferResponse> into these methods stops compiling. Each one has to be retyped, and its onSuccess has to read the new model's accessors. Callers of getConfigBank and getPrivilegePoint are the riskier ones. Their field access changes meaning, not just type, so any code that read a third or fourth field, or parsed an int from a string, needs a look. withdrawBIDV takes a final callback, and that should stay as it is. If BidvResponse and TransferResponse have no users left anywhere, they can probably be deleted.

This sits beside a related change to RequestCallback. Its bound loosens from T extends Response to plain T, so the same callback class can be handed to the eVoucher ApiCall.enqueue that ExecutorCall now implements. The API methods here don't depend on that loosening, but I should confirm WebService.call still compiles against the relaxed bound. It may rely on T being a Response when it parses or casts the reply.

For tests, I'd pin down deserialization: feed a recorded or hand-built reply for each of GET_CONFIG_BANK, GET_PRIVILEGE_POINT, one BIDV action and one transfer action through the same parsing path WebService uses. Then assert that every field of the target model is filled with the expected value and type, and that nothing is left null. A compile-level check that all callers build is the other half. It catches any screen still typed to the old models.